The live-streamer application screen no longer builds. Several imports point at packages that do not exist in the project. A few calls use the wrong accessor style for the user config, title bar and user info. The response handlers use the response type without its type argument. The "live experience" picker has nothing to show: no choices are defined, and the dialog builder cannot be built or shown. The screen needs to compile again, and the applicant needs to be able to pick one of the four experience levels before submitting the application.

Right now LiveFragment imports a group of one- or two-character packages: i7.PictureSelector, o7.OnResultCallback, gd.ImageCompressor, cd.ImageLoaderEngine, c1.EventBus and similar. Their names are unclear, and they resolve to nothing in the project. The same file also imports the real classes it uses: com.luck.picture.lib's PictureSelector and OnResultCallbackListener, Luban's compressor and androidx PermissionChecker. So the stray imports clash in name or fail to resolve. I drop them and keep the real ones.

Next are the type errors. BaseResponse is generic, but every static handler, from onApplyResult through onCountDownStartResult, takes it as a raw type. Kotlin rejects that. The handlers only read status and cast data themselves, for example to Collection in onCategoryResult, so BaseResponse<*> is the right parameter type. A concrete type argument would force changes at every caller for no gain. In the picker callback, result[0]?.realPath is nullable and goes straight into File(path). I make it realPath.orEmpty() so the expression has a String type. A null path then becomes a File for an empty path. Before I rely on the upload branch, I need to check how the size check below treats a file that does not exist.

The accessor mismatches are probably one cause showing up three ways. MyUserInstance seems to expose getUserConfig() as a function rather than a property userConfig, so the h5 protocol URL has to call it. The URL is still the domain, then "protocol/", then the id, and a null domain still appends "null". The title bar seems to offer setTitleText and setTitleTextColor without matching getters, so property syntax does not work there. The user info's mobile looks like a Kotlin property, so getMobile() becomes .mobile. I should confirm each one against its class rather than assume. The text "主播认证" and Color.WHITE stay as they are.

The real missing feature is the experience choice. The fragment already imports LiveExperiDialogBuilder, but it has no data to give it. I add a private function that returns four LiveExperiBean entries with ids 0 to 3: "无直播经验", "1年以下", "1-3年" and "3年以上". That needs the com.briritra.live.entity.LiveExperiBean import. Building a fixed list in the fragment is simpler than loading it from the server. The labels are fixed, and the id is probably what the apply request sends. The call site that builds the dialog still needs a look to confirm it uses this list.

On the dialog side, the builder only stores context, items and itemClickListener today. I give it a build() that maps each item's name into an ArrayAdapter on a ListView and hands row clicks to itemClickListener. It adds a centred "取消" TextView below the list, wrapped in a vertical LinearLayout, and the cancel view dismisses through the existing DismissClickListener. build() returns this so it chains into show(). show() does nothing if build() has not run, which avoids a null dialog. The new Android imports follow from that.

Tests should check that the experience list has exactly four entries in the order above with ids 0 to 3. They should check that build() followed by show() displays a list whose row click reaches the given listener, and that show() without build() is a no-op. They should also check that the protocol URL is built from getUserConfig's h5_domain followed by "protocol/" and the id, and that a picked image with a null realPath reaches the upload path without crashing.